The example program walks through the library's jobs from their entry points and prints the results. It stops before the Local store, though. Nobody can see how an extraction is published to a folder-backed Lucene store, queried back through the query factory, and retracted. It also never shows how a process that invokes an ARIS subflow is found. The example should cover that round trip against a throwaway folder, so it prints real search, dependency and subflow results from the Local store. It should also print what a retract returns. That way a reader has a working reference for the Local backend.

Today `main` in Example builds an extraction, reads it back through the SAX parser, and prints a few generator and parser outputs. It ends with the WSDL operation URI and a `SearchParser` result. The helper that builds the sample process gives `step1` a `BPMStep` type, a name attribute of "Check stock", a parent link and a `Uses` link to a service. Nothing is ever published or queried, so the Local store path goes unexercised.

I plan to add a separate static method that takes the parsed extraction and the process id, and to call it at the end of `main`. The Local backend needs a folder, and it finds it through the system property named by `IMetadataConstants.LOCAL_RDF_STORE_LOCATION_PROPERTY`. I will point that property at a fresh temporary directory from `Files.createTempDirectory`, so each run starts clean and the user's environment stays untouched. The publisher comes from `AssetPublisherFactory` with a parameter map that sets `ASSET_PUBLISHER_CLASS` to `PublisherConstants.LUCENE_PUBLISHER_CLASS_NAME`. I use the factory rather than constructing the Lucene publisher directly because the example is meant to show entry points as a caller would use them. The publishing sequence calls `isStoreSetUp`, connects, publishes the extraction, then disconnects.

For querying I build an `IMetaStore` for `StoreTypes.Local` and go through `QueryFactory` for three jobs. The first is a simple search for `BPMStep` with the term "stock", which should match the "Check stock" name. From the first hit I print its URI and attributes. The second asks for that hit's related assets with `QueryTypes.directDependencies`. The third is `findProcessesThatInvokeArisSubflow`. That call only returns something if some step actually carries a subflow id. So I will give the sample step a `JAXRVocab.WMARISSubFlowID` attribute whose value is the process id plus "-sub", and query with the same string. This one attribute on the shared sample extraction also shows up in the earlier printed output.

Retraction needs a connected publisher, so I reconnect and call `retractAssetExtraction` with the root asset's URI. I print the assets in the result, then disconnect again. I have not confirmed whether the same publisher instance can connect a second time after a disconnect, and that should be checked when I run the example. The simple search takes `get(0)` with no guard. If indexing or analysis of "stock" fails to match, the example throws instead of printing an empty result. For a demo that fails loudly this is acceptable, but it depends on the term matching the tokenized name, and that is worth checking.

The Lucene publisher and query tests are being moved off message keys and now assert on message text. `LucenePublisherTest` expects the exact wording "No local store folder is set; set the system property … to a folder." for a missing folder, and `LuceneQueryTest` expects a message starting with "No local store was found". Those tests cover the error paths. My example deliberately sets the property first, so it should not hit them. If it did, the message would name the property to set, which is helpful for anyone copying the example.

A test for this should run the new method against a temporary folder and check a few things. The search should return the step URI, the dependencies should include the `Uses` service, the subflow query should return the process for "<id>-sub", and the retract result should list the published assets. It should also clear the system property afterwards, the way the query test does, so other Local-store tests are not affected.